The title bar binding class and many other binding classes in the app fail to compile as concrete ViewDataBinding subclasses because required abstract members are not implemented. The title bar binding also needs to sit on the correct parent binding class. The bindings should compile and inflate again.

Right now TitleBarBinding extends BaseTitleBarBinding. It keeps a private RelativeLayout root, fills a static viewIdMap with entries such as cleanView and rightTv, and overrides executeBindings. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete class is incomplete. The other binding implementations in the package have the same gap. TitleBarBinding also needs to extend ItemTextBinding instead. I expect that parent provides the view fields this layout's constructor uses, but I still need to confirm that it actually declares them.

These layouts bind no variables, so I am not building real variable dispatch. Each class gets the same minimal setVariable and onFieldChange overrides, and TitleBarBinding needs the androidx Nullable import for the parameter annotation. Every binding class missing these members must change the same way, including the ones not yet touched. A test should check that the project compiles, that TitleBarBinding inflates against its layout, and that executeBindings runs without error.